The bus-info map code in this runnable still works with marker types and methods that carry unclear names. Marker options are a `t1.b_2` with fields `i` and `l`. Markers are a `t1.a_2` whose delegate sits in field `a`. The map is called through `i(...)` and `N(...)`. This makes the code that draws the bus position and the stop marker hard to read and hard to check against the activity, the info-window callback and the handler. Those other places are moving to the standard Maps marker types. This file should follow them, so that the whole feature uses one clear vocabulary and the same behaviour.

Today the runnable does three marker jobs. It moves to the vehicle position and drops a small red bullet there. It removes the previous `busMarker` by sending code 1 to that marker's delegate. Then it builds a stop-icon marker and, if the row carried a sysdate, installs a `BusItemCallback` as the info-window source and adds the marker. If the row carried a sysdate, it keeps the marker in `busMarker` and sends code 11 to the delegate. A second path clears the map by sending code 14 to the map delegate, then draws a fresh stop marker that it does not store. All of this goes through `t1.b_2` with fields `i` and `l`, `t1.a_2` with field `a`, and map methods `i` and `N`. Each delegate access also carries a cast such as `(p1.f_2)` or `(MapDelegate)`.

What drives the work is that neighbouring code now speaks in real types. The activity declares `busMarker` as `Marker`. `ResponseCallback.getInfoWindow` and `BusItemCallback` take a `Marker`. `BusInfoHandler` builds a `MarkerOptions` with `position` and calls `map.addMarker`. Once `busMarker` is a `Marker`, reading `busMarker.a` and storing the result of `googleMap.i(...)` into it will probably no longer line up. This file has to move with the rest.

I follow the shape `BusInfoHandler` already uses. I create `MarkerOptions` and set its `position` and `icon` fields directly. I call `addMarker` and `setInfoWindowAdapter` on the map, and I read `delegate` off `Marker`. I could add wrappers or helper methods, but the handler sets fields directly, so I stay consistent with it. I keep the raw `transact(obtainRequest(), n)` calls with codes 1, 11 and 14 unchanged. Replacing them with higher-level remove or show-window calls would widen the change and risk altering behaviour. The casts before assigning to `BaseProxy` can go, assuming `Marker.delegate` and the map's `delegate` are typed as something assignable to `BaseProxy`. I still need to confirm that in those classes.

The edge cases stay as they are. The removal path runs against whatever `busMarker` holds. Whether it can be null on the first pass depends on guarding code I should check again, because the field still starts as `null`. The sysdate check still decides whether a marker and info window appear. On the clear-map path, the map is still cleared on every pass, and the marker drawn after it is still not written to `busMarker`, as the comment says. `RemoteException` is still wrapped in the unchecked `o_2` because `run()` declares no exceptions. The drawable resources and the camera updates through `SharedFactory` stay untouched.

Beyond this file, the activity field, `ResponseCallback`, `BusItemCallback` and `BusInfoHandler` change together. The map class itself probably needs `addMarker` and `setInfoWindowAdapter` with the same semantics as the old `i` and `N`. `MarkerOptions` needs public `position` and `icon` fields, and `Marker` needs a `delegate` field. I should look through the project for any leftover `t1.a_2`, `t1.b_2`, `.i(` or `.N(` callers on the map.

A test should pin down three things. First, after a pass with a sysdate, `busMarker` holds the marker that `addMarker` returned, with the stop icon at the given LatLng. Second, the previous marker's delegate receives code 1, and the new one receives code 11. Third, on the save path the map delegate receives code 14 before one unstored marker is added. The vehicle-position marker should sit at the activity's latitude and longitude with the red bullet icon, followed by the camera moves.